The device info presenter hands bare integers such as 0, 4 and 8 to its view callbacks to show or hide parts of the device settings screen. Nothing in those calls says which number means visible, invisible or gone, so every call forces a reader to remember the framework's values, and a wrong digit would pass silently. Please make each of these show/hide calls name the visibility it means, so the code reads plainly and stays easy to review. What the screen shows, and in which cases, must not change.

Across the presenter, several view callbacks take a plain int that the view probably applies with setVisibility. The Bluetooth section calls onModeChanged with 0 when MicoDeviceUtils.supportsBluetooth is true and with 4 otherwise, and the Wi-Fi path passes 4 again when the SSID is empty on a device without Bluetooth. updateDeviceName passes 8 to onProgressChanged2 for TVs. The alarm-volume block passes 0 or 8 to onBrightnessChanged, loadDeviceLocation passes 8 to onVolumeChanged when location is not supported, the home entry toggles onIndexChanged between 0 and 8, and the room row toggles onCountChanged the same way. These numbers match android.view.View's VISIBLE, INVISIBLE and GONE, but the code never says so.

The trouble is readability and the risk of mistakes. The callback names do not hint at visibility, and why they are called things like onBrightnessChanged or onProgressChanged2 is unclear. With a raw 4 or 8 next to them, nothing tells a reader the argument is a visibility. Swapping INVISIBLE and GONE changes the layout, since one keeps its space and the other does not, and a bare digit makes that slip easy to miss in review.

My plan is to import android.view.View and pass View.VISIBLE, View.INVISIBLE and View.GONE at each of these calls, keeping the value each call passes today. Renaming the callbacks would help more, but they belong to the view interface and its implementation elsewhere, so that reaches past this file and can be a separate step. Wrapping the calls in a boolean helper such as setVisible(boolean) would lose the difference between INVISIBLE and GONE, which this code depends on: the Bluetooth row uses INVISIBLE while the others use GONE. Named constants keep that difference in plain sight.

I have to be careful about which numbers to leave alone. onStatusChanged(92) in the alarm-volume block is not a visibility value, and converting it would be wrong. The same goes for the comparison bluetoothResponse.connect == 1, which is protocol data. Each converted call must keep its exact value: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Because these constants equal the old literals, the running behaviour does not change. The only other edit needed is the import. The view implementations need no change, but they still need a look to confirm they really treat these ints as visibility values.

A test should confirm that each branch reports the same visibility as before. For a Bluetooth-capable device, onModeChanged gets VISIBLE, and without Bluetooth it gets INVISIBLE, including the empty-SSID path. A TV gets GONE from onProgressChanged2. onBrightnessChanged gets VISIBLE only for a CN-area device with ALARM_VOLUME, and GONE otherwise. onVolumeChanged gets GONE when location is not supported. onIndexChanged and onCountChanged follow showHomeEntry and the room checks. A mocked view that records these arguments covers all of this.